The shared list-adapter base class is called GenericListAdapter2. The name is meaningless and the trailing "2" says nothing about what it does. I want it to have a descriptive name that says it binds rows through a holder, and I want every adapter, field and return type that uses it to follow. Behaviour must stay the same.

FavorableGridAdapter in the ui package extends GenericListAdapter2<FavorableGridData> and imports it from com.ralbemex.adapter. Many other classes depend on the same base: the credit adapters CouponShopAdapter, SupermarketAdapter, FavorableInfoAdapter and FavorableClassAdapter; BottomListAdapter and FavorableActivityAdapter in ui; the getCommonAdapter return type in CreditFavorableGrid; the field and constructor parameter in ItemClickListener; and the adapter fields in two activities. I'm replacing the base with HolderListAdapter, a BaseAdapter that keeps the items list, context, layout id, a clickable flag and an optional activityClass. Its constructor turns a null list into an empty one.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one thing. In this file only the import and the extends clause change, and the constructor and bindView logic stay as they are. While touching the activities, I'm also renaming RequestParams2 to CommonParams. Compiling the project is the main check. Remaining references, probably in files I haven't opened, still need a search. A test should pin down that the item count, binding and row clicks behave exactly as before.